Every call to the ArrayUtil helpers (appendElement, insertElement, removeElement, mergeArrays) has to cast its result back to the array type, such as (Binding[]) or (IFilterOption[]), even though the element class is already passed in. These casts clutter the query-binding and build code and are only checked at run time. The helpers should return the correctly typed array, so callers can assign the result directly and the compiler checks the types.

Today the ArrayUtil helpers probably return a plain Object or Object[]. In CompleteQueryBinding each caller downcasts the result: merging default filter options into entityTypeQueryBinding.filterOptions, appending defaultIdBinding to queryOrders, and inserting countBinding at index 0 of parentBinding.bindings. The element Class argument already carries the type, so the cast repeats information that the signature could carry itself.

I want to make the helpers generic, taking a Class<T> and a T[] and returning T[]. Then every cast here can simply go, and the same cleanup applies in CompleteBuild, CompleteEntity and BuildManager, including the String[] and Object[] cases. The helpers themselves still need checking: they must build the result with Array.newInstance from the given class so the runtime type matches what callers expect. Null input arrays also need care, because several callers start from a null array and append the first element. Parameterized element types are an edge case. The Map<String,Integer>[] case in BuildManager passes the raw Map.class, so it cannot infer the parameterized type and keeps its cast. I will leave that one alone and not add unchecked warnings elsewhere.

Behaviour should not change. A test should pin down that appendElement, insertElement, removeElement and mergeArrays return arrays whose runtime component type is the requested class, that they handle a null input array, and that insertion at index 0 and removal by index keep the remaining order.